The list endpoint for meter reading headers misbehaves at the edges. Posting with no body fails instead of returning the default page. Asking for a page number equal to the total page count returns an empty page instead of a not-found error, even though pages are zero-based. An empty result set should still give an empty page 0. Out-of-range requests should be rejected consistently.

Right now getAllMacoMeterReadingHeader accepts the body with required = false, yet it immediately calls filters.getFilters(). A request with no body therefore probably fails with a null pointer before the search is even built. The simplest fix is to fall back to a fresh FiltersDto when filters is null. I still need to confirm that a default FiltersDto yields an empty filter list and default paging that GenericSpecificationsBuilder and the pagination builder accept. The page check has its own problem. It throws only when pageNumber > totalPages. Pages are zero-based, so with 45 rows at 20 per page the valid pages are 0 through 2, but page 3 currently slips through as an empty page.

Switching to >= alone would break the empty case. There totalPages is 0, so page 0 would throw, and a search with no matches should return an empty page, not an error. So I'll guard with pageNumber > 0 as well. The inline comment must be updated to match, since it describes the strict comparison and says page 4 throws. Tests should cover a null body returning a page, page 0 on an empty result returning empty, page 1 on an empty result throwing, and page 3 of a three-page result throwing while page 2 succeeds.